The pension string extensions no longer build against the current date utilities and shared helpers. The date-formatting and ISO-parsing extensions hand over format styles in a shape the date utility does not accept, the short date format they rely on is missing there, and the value-suffix helper depends on a string-formatting library the module can't use. The pension holdings screens need these to compile again, with dates and value suffixes displayed as before.

Today `formatDateLong` and `formatDateShort` parse the input string and then call `DateTimeUtil.formatDate` with `.style` taken from a `DateTimeUtil` format, using "—" as the fallback. `formatIsoDateTime` calls `DateTimeUtil.parseDate` with a named `defaultValue = null` followed by `IsoWithoutMilliseconds.style`. The date utility works with its `DateTimeFormat` values directly, so I pass the format objects themselves rather than reaching into `.style`. For `parseDate` I pass `null` positionally. The named form probably doesn't match the parameter name or order in the utility, and a named argument followed by a positional one only compiles when it sits in its own slot. `DateTimeUtil` has no `PresentationDateWithoutTime` yet, so I add it next to `PresentationDateWithoutTimeAndDay` as "dd MMM yyyy", e.g. "05 dec. 2026". The format strings then live in one place instead of being rebuilt here.

`appendValueSuffix` uses `StringFormatter.append` from `numeric`, which is only joining two strings. I replace it with plain concatenation of the value and the `pension_holdings_value_suffix` resource, and drop the import. Null input must still return null, and the "—" fallback stays in place. Tests should check that `formatDateShort` gives the day, abbreviated month and year, and that `formatDateLong` gives the month name and year. They should also confirm that `formatIsoDateTime` turns an ISO timestamp without milliseconds into "yyyy-MM-dd HH:mm", that null or unparsable input yields null, and that `appendValueSuffix` appends the suffix without adding any separator.